The settings store keeps a persisted list of Bookmark entries under the name `bookmarks`, but that list is not the user's bookmark collection. Real bookmarks live in `BookmarkPage.entries`. The history screen lists both sources side by side as source 0 and source 1, and the shared name makes them easy to confuse. I want the settings-store list to carry a name that says what it holds: the pages the user has visited. Every reader, writer and comment should follow. Behaviour and the saved settings format must stay exactly as they are.

Today `SettingsStore.bookmarks` is a static Vector of Bookmark objects. It is cleared when defaults are restored and refilled in loadState from a byte count followed by kind, title and url per entry. When state is saved, the same fields are written in the same order. If at least five entries exist and the settings record has under 128 KB remaining, only the newest five are written. Elsewhere, PageHistory indexes this vector as source 0, next to `BookmarkPage.entries` as source 1, when it writes the group headed by string 251 and draws or opens rows. BrowserWindow's case 8 enables an action only when the list is non-empty. The name `bookmarks` suggests it is the same collection as `BookmarkPage.entries`, which is the confusion I want to remove.

I'm doing a plain rename to `visitedPages` rather than introducing a new wrapper type or moving the list into PageHistory. Either of those would change load order and ownership for no functional gain. The element type stays Bookmark, because the entry record is the same shape, and renaming that class would ripple much further. The comments in the save path mention "bookmarks" when describing the five-entry trim and the 7..11 example, so they need rewording too. The PageHistory doc comment on writeEntryRef also names the field.

Every access site has to change together: PageHistory, BrowserWindow, and probably other files I still need to search for. A leftover reference will fail to compile, which at least makes the rename hard to get half right. Nothing about the stored bytes changes, so existing saved settings must still load. A test should pin down a save/load round trip, including the trim to the last five entries when space is short, and check that resetting defaults empties the list.